The residence setting screen's country drop-down is out of step with the code around it. It still uses the old view-state type (the unclearly named Action2), old drop-down parameter names and an old immutable-list helper, and nothing connects a pick in the menu to the screen's view model. Picking a country should reload the screen so it lists that country's residences. The residence composables need to follow the renamed view state and drop-down API so the screen builds and responds to a country pick.

Right now ResidenceDropDownMenu switches on DesiredPartnerProfileViewModel.Action2. For Ideal it builds a DropDownCountryMenu with selectedItem taken from countries.first(), a countryList wrapped with immutable(), and an onSelect that forwards the item id. For Initial it renders nothing. The rest of the module now calls the state ResidenceViewState, with Ideal carrying editingCountryId, countries and itemSetting. The drop-down's parameters are probably now selected, options and onItemSelect. So this file refers to names that no longer line up and needs the same renames, and the list should come from kotlinx's toImmutableList.

The other gap is wiring. ResidenceDropDownMenu only exposes an onSelect callback, so something has to pass the chosen id to onLoadRefresh on the fragment's activity-scoped view model. I'll add a small composable that takes the fragment and the state and makes that call. That means the fragment's viewModel has to become internal instead of private. I'd rather reuse the shared view model through the fragment than have the composable find its own instance, because only the fragment knows about the factory injection that the activityViewModels delegate relies on.

The existing behaviour stays as it is. The selected entry is still the first country, the two branches still cover Initial and Ideal, and ResidenceItemSettingPair emits Initial when the country list is empty. A test should check three things: Initial renders no menu, the options map each country's id and name, and picking an item calls onLoadRefresh with that item's id.